The `Eater` interface in `com.milavia` has no concrete implementation in the impl package, so callers can't build an `Eater` holding a name, a count and a nested `Foo`. Add one. Extend the existing Foo tree round-trip test so it checks the full tree is read back through an `Eater`.

Right now `readsFooTreeBack` in `FooImplTest` builds a `FlueTypeImpl`, wraps it in a `GooTypeImpl` with glue set to true, and passes that to the `foo("a", goo)` helper. It then checks the name, the glue flag and the flue's `another` value straight on that `Foo`. Nothing covers `Eater`, because no impl class exists. I'm adding `EaterImpl` next to `FooImpl` as a plain bean with fields for name, count and other. The int count defaults to 0, and the other fields default to null. That matches the plain-field style the other impl types probably use, and it avoids inventing builders.

I don't need a separate test. I'll rename this one to `readsFooTreeBackThroughEater` and route the same tree through it. The test sets name "e", count 3, and the `Foo` from the helper on the `Eater`. It asserts those values come back, then runs the existing `Foo` assertions on `eater.getOther()`. That pins down that the nested object comes back intact through the `Eater`. The test also needs the `Eater` import.